The search screen for stations, along with the other activities, refers to the support library through short, unclear names: a base class called f, a listener type SearchView.c, callbacks named a and b, and a helper p with p.e. This is hard to read and review, and it ties the code to names that are not the library's documented API. A reader cannot tell which callback handles query submit and which handles query change, or which handles expand and which handles collapse. The goal is for each activity to use the library's real, descriptive class and method names, with the same behaviour as before.

Right now StationSearchActivity extends f and implements SearchView.c. It overrides a(String), which returns false, and b(String), which trims the query, checks a single character against the current language, and filters the list. In onCreate it calls a(toolbar), then f().a(true) and f().b(false). In the options menu it gets the SearchView through p.a(searchItem) and registers an expand/collapse listener with p.a(searchItem, new p.e()). The expand callback handles the Bengali case (language==2) by showing the Keypad and folding the item back. The collapse callback hides the Keypad for Bengali and then passes stationList back to the adapter. Everything works, but none of these names tells you what it does. You have to work out from the bodies which callback is which.

The fix is to move to the documented support-library API. The base class becomes AppCompatActivity, and the interface becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The menu code uses MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener that implements onMenuItemActionExpand and onMenuItemActionCollapse. The mapping has to keep the order: a maps to submit and expand, b maps to change and collapse. If two of them were swapped, filtering would run on submit and the Keypad would hide on expand. That is a quiet regression, so I'll check each body against its new name instead of renaming by position. I'm keeping the @Override annotations so the compiler catches any mismatch.

I could wrap the library behind small helper methods of my own. That would add another layer of indirection, though, and the point here is readable code that matches the public API. Direct calls are simpler. In the AsyncTask progress step, the adapter call after insertItem becomes notifyDataSetChanged(). That is the standard RecyclerView adapter method. The custom refresh() is probably being dropped from FavouriteAdapter in the same change, so I need to check that no other caller still uses it. Inserting at getItemCount() still appends, and the surrounding try/catch still skips any station that fails to insert.

This can't be done in one file. The same unclear names appear in TrainSearchActivity2, MainActivity, and SettingsActivity. MainActivity also uses NavigationView.a, drawerLayout.b(), and android.support.v7.a.b for the drawer toggle. These map to OnNavigationItemSelectedListener, closeDrawers(), and ActionBarDrawerToggle with onDrawerOpened. TrainSearchActivity2 calls popupHelper.collapse() instead of collapseMenu(), so that helper's method name has to match. After this, a search of the project for imports from android.support.v7.a and android.support.v4.view.p should find nothing. Any activity still extending f would fail to compile once those imports are gone.

For testing, the behaviour to lock down is this. Typing in the station search filters the list. A single character in the wrong script shows the warning instead of filtering. Submit does not consume the event. Expanding the search item in Bengali mode shows the Keypad and restores the full list. Collapsing hides the Keypad and also restores the full list. The toolbar should show the up arrow and no title. An instrumentation test that types into the SearchView and then collapses it would catch a swapped callback, and a test of the loading task should confirm that stations appear in database order.